Facebook interstitial ads never actually load or display through this adapter. A load request builds the ad config and discards it, and a show request reports success without putting anything on screen. Both plain and bid-based requests should truly fetch the ad, and show should present it.

In the load path, both branches build a config with `buildLoadAdConfig().withAdListener(this)`, and the bid branch also adds `.withBid(mPayLoad)`. Neither branch hands the result to `mInterstitialAd.loadAd`, so the SDK never gets a request and the listener callbacks never fire. In show, once the `isAdLoaded()` guard passes, the code only calls `ClassLookup.computeKey()` and returns true, so nothing is displayed. The fix is to wrap each built config in `loadAd(...)` and to call `mInterstitialAd.show()` in place of the stray call in show. I keep the existing `computeKey()` calls in the load branches, since their purpose is unclear.

The comment says each branch reports the request exactly once, so I keep the branching as it is and add no extra reporting. The null/not-loaded guard in show still returns false before `show()` is reached. A test should check that `loadAd` is called exactly once per branch, with the bid payload included only when `mPayLoad` is non-empty. It should also check that `show()` is invoked only when the ad is loaded.